The profile screen's error and sign-out dialogs wrap each lookup of the dialog's OK button in an explicit cast to Button. The lookup already returns the requested type, so the cast adds nothing: it clutters the code and produces redundant-cast warnings in the IDE and in lint. I want these lookups cleaned up so the code reads plainly and the warnings go away. The dialogs must keep working exactly as they do now: the same text, the same alignment, the hidden cancel button, the same OK label and the same dismiss or sign-out behaviour.

Several places in ProfileFragment build the same kind of popup. Each one inflates a dialog view, sets a message such as something_went_wrong, unauthorized_error or no_internet_connection, centres the text, hides dialog_cancel, and relabels dialog_ok as either "ok" or "sign_out". Each then attaches a click listener that dismisses the window, and in the unauthorized case presumably goes on to sign the user out. In every one of these blocks the OK button is fetched with findViewById and then cast to Button, with an extra pair of parentheses around it. The blocks use dialogView, dialogView2 or dialogView3, and the one that handles the no-internet case reads resources through getResources() and not through context.

The cause is simple. findViewById on a View is generic in its return type, so the compiler infers Button from the variable's declared type. The cast is dead weight, and the tooling flags it as redundant. This is purely a readability and warnings cleanup. The runtime behaviour is the same whether the cast is written out or the compiler infers the type through the generic signature.

I am choosing the narrow fix and dropping the cast and the wrapping parentheses at each site. The code invites a bigger refactor. The same eight or so lines repeat almost word for word across the success-failure, exception, unauthorized and no-connection branches, and they would fit in one helper that takes the view, the message and the button label. That change would touch control flow and listener wiring inside nested callbacks, though, and it is a different kind of change from removing a warning. I would rather keep this one mechanical and easy to review. I also leave alone the pattern of calling findViewById(R.id.dialog_ok) a second time to set the listener, even though dialogOkButton is already in hand. Changing that is harmless, but it is outside the scope of this cleanup.

There are a few edge cases to think about. Inference only works because the target is a typed local variable. If the expression were passed straight into a method that expects a plain View or a generic parameter, dropping the cast could change which type gets inferred. None of these sites do that. If the layout ever mapped dialog_ok to something that is not a Button, the failure would still be a ClassCastException at the assignment, the same as with an explicit cast. That is probably worth a quick look at the dialog layout, but it does not change anything here. The project also has to be compiled against an SDK whose findViewById is generic. It already must be, since other code in the project relies on that inference.

The same kind of cleanup belongs in related places. A test that checks video_favorite currently casts to View before calling isSelected, and that cast is just as unnecessary. Several places pass getMenuCategory() to putSerializable with a cast to Serializable. Dropping that cast is only valid if the declared return type is already Serializable, so the model's return type needs a check first. The OTP screen casts getData().get(0) to SendOTPData or VerifyOTPData, which only compiles without the cast if the response classes declare typed lists. Once those casts go, their now-unused imports should go too.

No new behaviour needs testing. The existing UI tests that drive these dialogs should still pass: the message shows, cancel is hidden, the OK label is right, and tapping it dismisses the dialog or signs the user out. A build with warnings enabled should show that the redundant-cast reports in this file are gone.